Several Robolectric tests set up the app database by hand. Some reset the CDataSource singletons with reflection, and others hand-write the rows the splash screen seeds. That duplicated setup can drift from what first launch really stores. Tests should get an empty database, or one seeded exactly as first launch seeds it, in one consistent way.

Right now CalibrateBatteryServiceTest builds a CalibrationTableManager and inserts a CCalibrationDetails(0, 1) row through CDataSource.openWritable(). That is its own guess at what the splash screen writes. It also never resets the CDataSource singletons, so the database an earlier test opened can leak into it. BatteryChangeModeActivityTest copies the three CSavingPlan modes line by line. The other tests repeat the two reflection calls that clear m_oInstance and DatabaseHelper.oInstance. HomeFragmentTest already does the sensible thing: it resets those singletons and then calls initDB() on a created CSplashActivity, so the seed comes from production code.

I'll put both steps into a small shared test helper. One method only resets, and the other resets and then seeds through initDB. Every test then picks one of the two. The calibration test switches to the seeded version, so it now starts from a freshly seeded database each time. Its assertion still needs the seeded row to have no cycle yet. The test should check that the count starts at 0 and that a charge reaching full is counted only once.